The scene code carries leftover noise that makes it harder to read and review. Font sizes are multiplied by 1.0f for no reason when the small-font text sprites are built. On touch-down, the hit object is stored in a throwaway local before it is copied into mDownObject. The same patterns repeat across the other scenes. This should be tidied so the code says only what it means. Nothing a player sees or does should change.

In IndexScene, both places that build an unlock text sprite pass GameActivity.smallfontSizeWidth * 1.0f and GameActivity.smallfontSizeHeight * 1.0f to the TextSprite constructor. One is the locked-count label ("…su"). The other is the rotated progress label. Multiplying by 1.0f changes no value. If the fields are ints, the conversion to float happens anyway when they are passed, assuming the constructor takes floats, which I should confirm. In onTouch, getTouchObject's result goes into a local that is only used to assign mDownObject. So I pass the fields straight in and assign mDownObject directly. The press sound, the null check and the rest of the touch-down handling stay as they are.

CityScene has the same constructor arguments, and CityScene, OptionScene and AboutScene have the same temp-variable pattern, so I clean them in the same pass to keep the scenes alike. GameScene also has casts to strip and a duplicated setTexture call on mTopCurtain. Any cast whose removal could turn float division into integer division needs a careful look before I call it a no-op. There is no new behaviour to test. Instead I check that the unlock labels still render and rotate the same way, and that a press on a registered sprite still plays the sound and arms the click.